The file-size formatter in the file picker is stored in a field named `df1`, and nothing in that name says what it formats. The same unclear name appears in both the picker activity and its list adapter. Please give it a name that states its purpose, in both places, so the size-formatting code reads plainly. File sizes must still display exactly as they do now.

Right now `FileSelectActivity` holds a `DecimalFormat("0.#")` in a private field called `df1`, with a comment saying it formats the file size. The size helper's `when` branches call it for the K, M and G cases. Below 1024 the raw bytes print, and at 1024 G and above the value also falls back to raw bytes. `FileSelectAdapter` has an identical field and an identical `when`. The only problem is the name: `df1` hints that there are others, and a reader has to find the comment to learn what it does. I'll rename it to `sizeFormat` in both classes and keep the pattern, the thresholds and the integer-division-then-double arithmetic unchanged, so 1536 still gives "1.5K" and 1049088 still gives "1M".

One could pull the two copies into a single shared helper, but that changes structure and call sites. Here I only want a clear name, so I'll leave each class with its own private field. Because both fields are private, the rename can't reach anything outside these classes, though other files changing alongside still need a look. If a test covers formatting, it should pin down the boundary outputs, such as 1023 → "1023B" and 1024 → "1K", so it's clear the behaviour didn't move.